The private helper methods near the end of BarCodeServlet (response headers, font, boolean and list parsing) are hard to read. Their locals have meaningless names like s, aS, as, as1, i, j and flag, so anyone changing how request parameters are parsed has to trace each variable by hand. The font size is also parsed through the deprecated Integer constructor. I want these helpers to read clearly, with names that say what each value holds, and without the deprecated call. Servlet behaviour must not change: same content types, same parsed fonts, booleans and lists.

The servlet's tail helpers do simple work under poor names. setResponseHeaders starts from "jpeg", switches to the lower-cased ImageFormat parameter when present, and falls back to "jpeg" for anything other than "gif". It then sets the content type and the no-cache headers and returns that format. convertFont splits its input with convertList, needs at least three parts, maps "bold" or "italic" in the second part to a Font style, and builds a Font from the name, the style and the size in the third part. convertBoolean returns its second argument when the input is null or not recognised. convertList cuts the string on "|" into a fixed buffer, keeps a non-empty remainder, returns null when there are no pieces, and otherwise copies them into an array of exact length. None of this is wrong, but names like aS, as, as1, i and j hide what each value is.

I'll rename rather than restructure. In setResponseHeaders the format becomes imageFormat. In convertFont the parts array becomes fontParts and the style int becomes style. convertBoolean's fallback becomes defaultValue, since that is how it is used. convertList's buffer, index and counter become items, separator and count, and the result becomes list. I'll keep the string parameters named s. convertBoolean reassigns its parameter, and renaming it there would touch more lines without adding clarity. I'm also keeping the loop shapes and the control flow as they are, so that this stays a pure readability change that is easy to review.

The one non-rename is the font size. new Integer(aS[2]).intValue() becomes Integer.parseInt(fontParts[2]). Both parse the same way and both throw NumberFormatException on bad input. That exception still lands in the existing catch(Exception e), so a malformed size is handled exactly as before. The call sites stay the same because no method signatures change, only parameter names.

A test should pin the behaviour down before and after. For setResponseHeaders: a null request gives "jpeg", "GIF" gives "gif" with content type image/gif, and any other value gives "jpeg". For convertFont: "Arial|bold|12" and "Arial|italic|12" give the right style and size, fewer than three parts gives null, and a non-numeric size takes the catch path. For convertBoolean: null and unknown input return the supplied default, and the recognised false values such as "f" and "false" return false. For convertList: "a|b" and "a|b|" both give two items, and an empty string gives null.